Declaring a resettable reference forces callers to spell out the owning class as an extra type argument, even though the delegate never uses its owner. This clutters every use site and ties each delegate to one class. The delegate should be usable with just the property's value type.

ResettableReference currently takes two type parameters: an `in R` for the owner and `T` for the stored value. R shows up only as the type of `thisRef` in `getValue` and `setValue`, and both operators carry `@Suppress("UNUSED_PARAMETER")` because `thisRef` is ignored. The owner type therefore adds nothing to behaviour. It only makes each declaration name its containing class and forces star projections with two slots, like `ResettableReference<*, *>` in ResettableReferencesHolder. I'll drop R and type `thisRef` as `Any?`, which Kotlin accepts for a delegate used in any class and also for local delegated properties.

Behaviour stays the same. A read with no value, or after a reset, still throws UninitializedReferenceException with the property name, and assigning null still leaves the delegate unset. The holder's `delegates` list and `register` signature have to move to the single-argument star projection. Every place that instantiates the class with two type arguments also has to be updated; there are probably several call sites to check. A test should pin down that a delegated property reads back its value, that it throws before assignment and after a holder reset, and that a null assignment leaves it unset.